In the auction countdown view, calling set_unit switches the separators to the labels 天, 时 and 分, but the next countdown tick puts the ":" colons back. The unit labels should stay for the rest of the countdown once set_unit has been called.

In the tick handler of AuctionCountDownLL, each tick makes secondTv visible and then sets tv_day_unit, tv_hour_unit and tv_minute_unit to ":". set_unit writes 天, 时 and 分 into the same three views only once. The first tick after a set_unit call overwrites them, so the labels show for at most about a second. The fix is for the view to remember that units were requested. I'll add a boolean field that set_unit turns on, and the tick will write the colons only when it is off. I could instead write the unit text on every tick, but then the label strings would live in two places. With a flag, the tick keeps whatever set_unit put there.

Nothing here ever turns the flag off, so once units are on they stay on for the life of the view. That is fine for the current single use. A reset method would only be needed if some caller wants to go back to colons. Calling set_unit before the timer starts also works, because the first tick sees the flag and leaves the labels alone. The existing comments about ticks resetting the labels become untrue, so they need updating. A test should call set_unit, advance the countdown one or more ticks, and check that the three unit views still read 天, 时 and 分. A second test should confirm that a view without the call still shows ":".